While a customer is placing an order, its face is drawn wrong. The open-mouth ordering expression is there, but the neutral smiling mouth (boylaugh1 for boys, girlslaugh1 for girls) is also painted over it every frame, so the two mouths overlap. The neutral mouth should show only while the customer is walking in or otherwise not ordering. While ordering, only the open mouth (boylaugh3 / girlslaugh3) should appear. This should hold for every customer type, so each character's ordering animation reads clearly.

In each customer's render section, the eyes and the neutral mouth are drawn right after the closing brace of the nested conditional block. That means they are drawn on every frame, whatever branch ran inside the block. When `Customer.b[id]` is true, the ordering branch presumably draws the open mouth (boylaugh3 or girlslaugh3). The neutral boylaugh1 or girlslaugh1 is then drawn on top of it. The cause is placement, not the assets or the offsets.

My fix is to move those two draws inside the block, just before its closing brace, so they belong to the non-ordering path. The per-customer offsets stay exactly as they are. I would rather do that than add a second `!b[id]` guard around the trailing draws. That guard would copy a condition the surrounding structure already expresses, and it could drift from it. The eyes move along with the mouth. My guess is that the ordering branch supplies its own eyes, but I need to confirm that so no customer ends up eyeless while ordering. I see five of these sections, each with its own offsets, across boys and girls. The test covers ids 0 to 6, so the remaining customer sections need a look to make sure they follow the same pattern.

The test should spawn each id from 0 to 6 in a held level. For one frame while walking in, it should verify that the neutral texture is drawn. Then it sets `Customer.b[id]`, clears the recorded calls, and verifies two things: the neutral texture is never drawn, and the matching laugh3 texture is drawn. Using `same()` on the Texture and `anyFloat()` for the positions keeps it from depending on coordinates.